The binding for the manager player statistics header hands out its four position items (goalkeeper, defense, midfield, forward) as plain View. The header code therefore cannot call the item's own API to fill in counts or labels without casting every field, and a cast can fail at runtime if the layout and the code drift apart. Each of the four fields should be typed as the real header item view, so the header can use it directly and the compiler catches mismatches. Finding the views and failing on a missing id should behave as they do now.

Right now ManagerPlayerStatisticsHeaderBinding declares goalKeeperItem, defenseItem, midfieldItem and forwardItem as View. The private constructor takes View for each one. The bind routine fetches each one with ViewBindings.findChildViewById into a View local, and if any is null it breaks out of the missingId block. The class comment says this binding holds the views "as ManagerPlayerStatisticsHeaderView reads them". With the fields typed this loosely, that header view has to downcast before it can reach anything specific to the item.

Each of these children is a ManagerPlayerStatisticsHeaderItem from the managerProfile.misc package. The plan is to import that class and use it as the type of the four public fields, the four constructor parameters and the four locals in bind. findChildViewById is generic, so assigning its result to a ManagerPlayerStatisticsHeaderItem local needs no explicit cast. The id lookups (R.id.goal_keeper_item, defense_item, midfield_item, forward_item) and the null checks that break to missingId stay as they are, so a layout with a missing id still goes down the existing failure path. I could leave the fields as View and cast inside the header view instead, but that just moves the unchecked cast to each place the field is used. Typing it once in the binding is cleaner and matches how a binding normally exposes custom views.

There is one risk. If the layout behind any of those ids is not actually a ManagerPlayerStatisticsHeaderItem, or a subclass of it, the generic assignment throws a ClassCastException in bind. I need to check that the XML declares all four ids with that class. Callers that read these fields as View still compile, because the new type is a View. Any casts they do now become redundant and should probably be removed from ManagerPlayerStatisticsHeaderView.

A test should inflate the real layout, bind it, and assert that each of the four fields is a ManagerPlayerStatisticsHeaderItem. A second test should confirm that a layout missing one of the ids still fails in the same way it does now.